The text-size preference screen is written against method and type names that are not the public API. The preference's layout is set through a call named p0. The sliders are wired up with calls named i and h, and their listeners use the base listener types with Object parameters and methods named a and b. The Arabic font dialog calls o, i and q on its builder. This makes the class hard to read, and it will not build cleanly against the Material, AndroidX and AppCompat APIs. It should use the documented names so it builds and can be maintained, with the same behaviour as before.

Today TextViewPreference sets its layout in the constructor through p0(R.layout.text_view_preference). In the bind step it wires the Arabic and Bangla sliders using arabicSizeSlider.i and h, and banglaSizeSlider.i and h. The touch listeners are anonymous BaseOnSliderTouchListener instances with methods a(Object) and b(Object). The change listeners are BaseOnChangeListener instances whose onValueChange takes an Object. The font-picker button builds an AlertDialog and calls o for the title, i for the cancel button and q to show it. What each short name maps to is unclear from the names themselves. The listener bodies make the intent plain, though: a calls ignoreTouch, b calls saveSize, and the builder gets a title string, a "cancel" button and is then shown.

The fix is to use the public names. That means setLayoutResource for the layout and addOnSliderTouchListener with Slider.OnSliderTouchListener, whose methods are onStartTrackingTouch and onStopTrackingTouch. It means addOnChangeListener with Slider.OnChangeListener, typed on Slider. On the builder it means setTitle, setNegativeButton and show. Once the listeners are typed on Slider, the two base-listener imports are dead and go away. I keep the listener bodies as they are, with the same ignoreTouch, saveSize and applySize calls and the same size arithmetic (value plus ARABIC_MIN_SIZE or BANGLA_MIN_SIZE). That way the rename changes nothing a user can see.

I could keep the generic base-listener interfaces and only rename their methods. But the nested Slider interfaces are what the slider's add methods are documented to take, and they give a typed Slider parameter. The existing (Slider) casts become redundant but harmless. I leave them so the bodies stay untouched, and they can be dropped later.

The number labels also change. They currently go through AppUtils.formatNumber, and I switch all four call sites to AppUtils.toBanglaNumerals. Two are the initial label texts and two are in the change listeners. This only works if AppUtils provides a method under that name with the same String-in, String-out shape. I still need to check that helper and any other callers of formatNumber so nothing is left pointing at the old name. The same kind of cleanup is happening next to this in FontSizeDialog and DuaAdapter2, so the shared helpers should end up consistent.

Edge cases are mostly about keeping the mapping from each short name to its API name right. The touch listener's first callback has to stay as the start-of-touch hook and the second as the stop hook. If I swap them, sizes would be saved when a drag begins rather than when it ends. The change listener still ignores nothing on its own; applySize receives fromUser and decides. The Arabic preview still uses one-argument setTextSize in sp. The Bangla preview still uses banglaSize + 1, and the tafseer text still uses banglaSize - 2. The dialog's negative button still has an empty handler.

For testing, I want the screen to build and bind against the real libraries. A test should check that the Arabic and Bangla labels show the current size in Bangla numerals on first bind. It should check that moving either slider updates the label and the preview text size by the same offsets as before. Releasing the slider should save the size, and not pressing it. Tapping the font button should open a dialog titled "আরবি ফন্ট" with a "বাতিল করুন" button that closes it.